In Model, getFavorito names its cursor and result as if it counted rows, even though it reads the favorita flag of a single phrase. A comment is needed to correct that misreading. The code should say what it reads, and the comment on cont should state its scope plainly.

Right now getFavorito runs a query for favorita from frases by id. It moves a cursor called mCount to the first row, reads column 0 into an int named count, and returns count > 0. The names come from a counting pattern, so a comment has to explain that count is really the row's favorita value. I'd rather rename the variables to c and favorita and delete the comment, because the names will then carry the meaning. Behaviour stays identical: the same query, the same moveToFirst, the same getInt(0), the same close, and the same > 0 test.

I'm leaving the missing-row case alone. If no row matches, getInt on an empty cursor still fails just as it does today. The javadoc on cont says "no other method shown here". I'll reword it to "no other method" but should check the class to confirm that is true. No new test is needed beyond one confirming that favorita 0 and 1 map to false and true.